The screen for adding a weather city has three problems. After a city is added, the add-city button stays visible even though the list is back in view. A search reply that arrives but carries no inner data still goes on to the "can this address be added" checks, when it should quietly show nothing. And Java code elsewhere in the app cannot reach the screen's search handler as a plain field, look up its views, or trigger the city list to appear once every city has replied.

Right now, when a city is added successfully, the screen hides the single-result view, shows the saved-city list and toasts "添加成功". But it also sets the add-city button to visible, so the button stays on screen next to the list. It should be hidden at that point. In the search callback, onSuccess only returns early when the whole WeatherListBean.DataBean is null. An error reply can still hand back a DataBean whose inner data is null, and the code then goes on to treat it as a usable result. I'll make the guard check data?.data instead, so both cases leave the search state cleared and show nothing. The comment above the guard needs to say this too.

Java callers are the other need. A Kotlin val called handler compiles to a getter, so Java would have to call getHandler(). Marking it @JvmField exposes it as a real field, and the existing Kotlin uses stay the same. For view lookups from outside, I'll add a public findCachedView that stores each id's result in a per-activity map, so repeated lookups skip findViewById. One edge case: a null result is not cached as a hit, so a missing view is searched for again on the next call. To show the list once every city has replied, a @JvmStatic updateListIfMatch in a companion object takes the activity and forwards count, total and the LocalWeatherInfo list to showWeatherListIfDone. I still need to check that this method exists and can be called from the companion.

Tests should pin down three things. The add-city button ends up GONE after a successful add. A reply whose inner data is null returns before the addability check runs. And updateListIfMatch gives the same result as calling showWeatherListIfDone directly.